When a CSV or SQL import points at a file that cannot be read, the import still reports success, and the failure goes unnoticed. An unreadable file looks the same as an empty one. A failed read should be logged as a failed import naming the path, so users and maintainers can tell why nothing was imported.

Right now readFile swallows FileNotFoundException and IOException and returns an empty string. importSQL then logs "SQL-Import erfolgreich" and returns that empty string. The CSV import feeds it into a StringTokenizer as if the file were empty. The cause is that the helper's return value cannot tell "read nothing" apart from "could not read". I want readFile to return null on failure and to say so in its Javadoc. That is the smallest way to carry the distinction without changing the callers' signatures. An exception would be the alternative, and other places are starting to turn errors into DelegatorException. Here, though, both import methods return String, and callers probably expect a string back.

Both callers need to check for null. If they do not, the CSV path would throw a NullPointerException in the StringTokenizer constructor. On failure each caller logs a distinct "fehlgeschlagen" message with the file path and returns "", so downstream code keeps getting a non-null string. In importSQL I read the file first, so the success message is only logged after a successful read. A readable but empty file still returns "" and counts as a success. Tests should check that a missing path returns "" without throwing for both imports, and that an existing file's contents are returned unchanged.